On the shift trip screen, the "Start trip" and "Stop trip" rows are display only. The driver sees them with their times and sees them greyed once done, but tapping them does nothing. A trip can't be started from this screen, so passengers can't be checked in here, and a running trip can't be finished either. The driver should be able to tap the start row before the trip begins and the stop row while it runs, confirm, and have the trip start or stop. That means recording and syncing the event, updating the trip status, taking the photo when the trip's config asks for one, and leaving the screen once the trip is stopped.

Today `buildShiftItems` adds an "ST" row before the passengers and an "ET" row after them through `tripRow`. That row only ever sets `flag1` (done). For ST, done means the status is "S" or "C". For ET, done means "C". `flag2`, which marks a row as detailed or actionable, is never set on these two rows. `showDetailDialog` assumes every tapped row is an office, employee or guard row and goes straight to the check-in / check-out list built from the stored passengers. So the start and stop rows have nothing sensible to do when tapped. Since check-in is only offered while the trip runs ("S"), a driver working only from this screen is stuck.

I plan to give `tripRow` an extra `actionable` argument that feeds `flag2`. The start row is actionable when the status is "0", meaning not yet started. The stop row is actionable while `running`. That matches the existing meaning of `flag2` for passenger rows, so the adapter's styling should carry over without special cases. In `showDetailDialog` I'll branch early on the type "ST" or "ET" and open a confirmation dialog instead of the check-in list. That keeps the existing passenger path untouched. I could have put the dispatch in the adapter's click handler, but routing through the same entry point keeps one place that decides what a tap means.

The confirmation dialog uses `TripHelper.showConfirmationDialog` with new start and stop messages. On yes, it checks that mobile data and GPS are on, in that order. If either is off, it shows the matching error dialog and does nothing else. An event stamped with a bad location, or one that can't sync, seems worse than asking the driver to retry.

The actual work happens in `startStopTrip`. It saves an `Event` for `START_TRIP` or `STOP_TRIP` through `getTripReportDao().saveEvent`, using coordinates from a `GpsConnection` that I bind in `onCreate`. It then calls `TripSheetApi.syncStartStop2`. To avoid duplicates when the driver taps twice or retries, I'll look up the event with `findEvent(tripDate, code, "")` first and skip creating it if one exists. The status update still runs either way, so a retry can recover a half-finished start.

After that, `TripHelper.setTripStatus` stores "S" on start and "C" on stop. On start, `GPSService` is started unless it is already running, because tracking has to follow a running trip. `DetectFaceActivity` needs a small static helper, `startIfAsked`, that reads the trip's `TripPhoto` config and launches the photo screen only when start or stop photos are enabled. On stop I set result 555 and finish. On start I hide loading, which probably leaves the screen open so check-ins can follow; a redraw may still be needed for the rows to reflect the new status. Some edge cases still need a look: `trip` may be null in `startStopTrip`, though the rows only exist when a trip is stored; the location may be unset before GPS gets a fix; and whether `bind` needs a matching unbind.

The test should open the screen and confirm that a passenger row is not actionable before the start. It should then tap the start row and confirm, wait for the server to record the start, and check that the status is "S". After that, a check-in with the employee's PIN should succeed and be stored. Finally, tapping stop and confirming should record the stop, leave the status at "C", and finish the activity.